The "取消订单" (cancel order) button in the order toolbar is hidden for every logged-in account. Ordinary store customers who placed an unpaid order should be able to cancel it. Only salesperson (ywy) accounts should lose the button.

At the moment the toolbar reads UserSession.isLoggedIn() into isLogin. It offers cancel only when state.payment == 0, state.paymentMethod == 1, state.status >= 0 and !isLogin. Anyone using the order screens is probably logged in, so in practice that last condition hides the button from everyone. The intent was to keep salesperson accounts from cancelling, and login status is the wrong test for that. I'll switch the flag to UserSession.isYwyUser() and negate it. The payment, payment-method and status checks stay exactly as they are.

The same mix-up appears in CashPayOtherClickListener, which picks between OrderYwyActivity and OrderMangerActivity based on isLogin(). It needs the same ywy check. I should grep for other isLogin/isLoggedIn uses that are really asking about the role. A Robolectric test should place an online order (method 1), leave it unpaid, log in as a normal store and assert the cancel button appears on the detail screen. A second case should pay the order and assert the button is gone.